When a database has no stored statements yet, creating its first one leaves the tree without a row for it. The statement exists and is selected, but the user cannot see or click it in the tree. The first object added to an empty group should appear right away.

Opening a database builds the tree. Its groups, such as the stored statements group, may have no children. When I call newStoredStatement, the statement is created and becomes selectedStoredStatement, and its node goes in under its group. But when that group was opened empty, the new node probably never gets a displayed row. That suggests the tree still treats the empty group as childless or collapsed, so adding a child and then expanding and selecting it has nothing to lay out. I would rather fix how a node is added under an empty parent than rebuild the whole tree after each creation. A rebuild would hide the bug, but it would lose expansion state and selection elsewhere, and every other "new" action would pay for it too.

The publication path does the same kind of insert, via addNode and expandAndSelect, for a pub stored statement. There I also switch the tabbed panel accessor to getTabbedPubStoredStatementPanel, so that path uses the singular panel name consistently. The test uses an in-memory Cloudscape database created fresh, so the group is truly empty. It opens the database in a MainPanel, creates one stored statement, and asserts that treeControl1.getNodeRect returns a non-null rectangle for locationFor of the new statement. That pins down that a visible row exists, not just a model entry. A timeout guards against the UI hanging.